ObserverEntity is now a generic type, so this reply data build helper no longer compiles: its onDataInit and onDataAddMore overrides still take the raw ObserverEntity and no longer match the base callbacks. They need to match again so the module builds and the reply list's init and load-more paths keep working.

AnchorUgcIdReplyDataBuildHelper extends BaseReplyDataBuildHelper and overrides onDataAddMore and onDataInit with a raw ObserverEntity parameter. ObserverEntity now takes a type parameter, and the sibling helpers and fragments (NormalReplyDataBuildHelper, EnjoyCardFragment, XXRankBoardFragment) take ObserverEntity<*>. So the base signatures probably now use the star projection too, and Kotlin will not accept a raw generic here. The overrides would fail to compile.

I'll change only the parameter type to ObserverEntity<*>. A concrete type argument would be an overload, not an override, and the bodies only read entity.zebra.loadInfo and pass the entity to isDataValid, so they don't need to know the payload type. The logic stays as it is: the load-more and pre-load-more states, and the empty view when isDataValid fails with the "onDataInit | Data Error" warning. isDataValid itself still needs a look to confirm it accepts ObserverEntity<*>. There is no new behaviour to test. A successful build, plus a quick check that the first page and load-more still fill the reply list, is enough.